The ball detail screen crashes when a quote bean arrives without a ReferenceScore while the server's quotation list is being matched. It also shows nothing useful when BettingType comes back in a different letter case, such as "Big" instead of "big". Both cases should be handled so the screen stays up and labels the bet correctly.

When it matches entries in quoteList.get(position).DetailsList against the bean, the loop calls bean.ReferenceScore.equals(q.Score). If the server leaves ReferenceScore out, that throws a NullPointerException inside the adapter. I guard the call with a null check instead of flipping it to q.Score.equals(...), because q.Score could be null too. With the guard, a bean with no reference score simply matches nothing and the "same" list stays empty. That looks like the intended "no match" path.

The switch on bean.BettingType compares against lowercase literals like "big". Any other casing falls through and leaves type and content empty while the drawable stays orange. I normalize with toLowerCase(Locale.ROOT) so the result does not depend on the device locale, for example the Turkish dotted i. That needs the java.util.Locale import. A null BettingType would still throw, as the current switch already does, so whether the server can send one still needs a look. Tests should cover a null ReferenceScore and mixed-case BettingType values.